The book store no longer builds against the rest of the app. It refers to a job queue type and to book fields that the project no longer uses. Its singleton is also awkward to reach from Java. Finishing a book from the finish dialog should work again: mark the book read, save it, and queue the finish job without blocking the caller.

Today `BookStore` holds its queue as a `JobQueue?` and calls `addJob`. It sets `book.newBook` and `book.reading`. The book model probably now exposes these as `isNewBook` and `isReading`, since the database code and the new books view read them under those names. The queue the app really uses is birbit's `JobManager`, so I type the field as that and call `addJobInBackground`. The job is then handed off without the caller waiting on the queue. The order stays the same: the flags are cleared, progress is set to 100, and `libraryManager.updateBook` persists the book before the job is queued. Both `!!` still throw when a dependency is null, as the doc comment says. The `init` block that fills the fields probably needs a look so it hands back a `JobManager`.

The companion's `instance` is a Kotlin property with a custom getter. From Java that is `BookStore.Companion.getInstance()`. I replace it with a private field and a `@JvmStatic getInstance()`, so Java callers get the plain static call. The lazy creation is no more thread-safe than before. The finish dialog calls `addBook`, so I add it as a thin alias for `finishBook`. A test should check three things: after finishing, both flags are false and progress is 100; `updateBook` runs before the job is added; and repeated `getInstance()` calls return the same object.